On the speed-test screen, ads and the result layout can show up at the wrong moment. If the video ad fails before any test has run, the screen jumps to the interstitial or the result layout with nothing to show. If a test is started again soon after another, the delayed ad/result step from the earlier test can still fire during the new one. Ads and results should follow only the test that is actually running.

Right now startVideoWhileSpeed schedules its 5000 ms step through ThreadUtils.runInUIThreadDelay. The only guard inside it is isDestroy, and nothing can cancel the step once it is posted. If the user starts a second test within that window, the first test's step still runs. It shows the video, the interstitial or the result layout partway through the new measurement. The video listener's onAdFailed has a similar problem: it has no idea whether a test has started. A video that fails before the user presses start therefore still shows the interstitial or switches to the result layout. I can use mSpeedManager == null as the "no test yet" signal. In that case onAdFailed just returns, and the delayed step of startVideoWhileSpeed later carries on without the video.

For the stale step, I'd rather post through mHandler than add a per-test token or counter. A Handler lets startSpeed drop pending callbacks before the new test schedules its own. I still need to confirm that startSpeed really clears mHandler's callbacks, and add that if it doesn't. Otherwise moving off ThreadUtils changes nothing, and its import can go. The isDestroy check stays inside the runnable. Tests should pin down three cases. A video failure before any test must leave the meter alone. Two tests started back to back must produce only one delayed step, from the later test. With ads off, the result must still appear after the delay.